This provider factory builds its serializers through helpers whose names say nothing: an unclear class-lookup call, an unclear string-serializer field, and empty arrays of a local serializer type. Related serializer factories are moving to the standard Kotlin reflection and kotlinx.serialization names, so this one now reads differently from its neighbours and is hard to check. I want it to refer to the standard library types directly. Every id must return the same kind of serializer as before, and ids outside 0–28 must still get the same result as id 15.

Today `invoke` switches on the id fixed at construction. Ids 2–5, 8 and 9 each build a `ClassSerializer` for `ComponentMarker3`, wrapping a `PolymorphicSerializerImpl` for the same class. Ids 10 and 11 build one for `JasonScenario` or `BaseAction4` with a null inner serializer. Id 27 wraps `ActionType.Companion.serializer()`. All of these get the `KClass` through `hz50.a(...)` and pass an empty `ContentSerializer[]` as the last argument. Id 15 and the default branch both return `new lw1(bqc0.a, 0)`. The other ids stay as they are; most call named serializers or companion methods, but id 16 returns the unit value.

The trouble is readability and consistency, not behaviour. `hz50.a` and `bqc0.a` are unclear names. A reader cannot tell that the first turns a Java class into a Kotlin class reference, or that the second is probably the built-in string serializer. Other factories are being moved onto `Reflection.getOrCreateKotlinClass`, `KSerializer` and `StringSerializer.INSTANCE`. `SerializerFactory8` also moves from `getKotlinClass` to `getOrCreateKotlinClass`, and `SerializerProvider131` drops the same unclear helpers. Leaving this file on the old names would keep two spellings for one idea.

I will call `Reflection.getOrCreateKotlinClass` wherever `hz50.a` is used and type the empty trailing arrays as `KSerializer[]`. I will also pass `StringSerializer.INSTANCE` to `lw1` in both id 15 and the default branch, and add the three imports. I could keep `hz50` and `bqc0` and only rename them, or add a local helper for the repeated `ComponentMarker3` expression. Either one adds yet another project-specific name where the library already has a well-known one, so I am not doing that. I am also not merging the repeated cases. Each id still builds its own fresh instance, as it does now, and nothing here suggests callers depend on that one way or the other.

What I still need to confirm is that the substitutions are really equivalent. First, `hz50.a` must return the same kind of class reference that `getOrCreateKotlinClass` does, and `ClassSerializer` and `PolymorphicSerializerImpl` must accept that type. Second, `bqc0.a` must be the string serializer and not some other primitive. Third, the third parameter of `ClassSerializer` must be declared as `KSerializer[]` or a supertype of it. That parameter always receives an empty array here, so only the element type matters for compiling. If `ContentSerializer` turns out to be the same interface under another name, its remaining uses elsewhere probably need the same treatment.

The edge cases are the default branch and id 15. The comment promises that out-of-range ids behave like id 15, so both must change together, or the promise quietly breaks. Negative ids fall into the default branch in the same way. The strange string-based class lookup in case 12 and the `DiskCache2.DATE_FORMAT` initialisation in case 16 are outside this work and must keep their current behaviour.

A test should run the factory for every id from 0 to 28, plus one negative and one large id. It should check that ids 2–5, 8 and 9 yield a `ClassSerializer` for `ComponentMarker3` backed by a polymorphic serializer for that class. Ids 10 and 11 should yield one with a null inner serializer for their classes, and id 27 one built on the `ActionType` companion serializer. Id 15 and both out-of-range ids should wrap `StringSerializer.INSTANCE` in `lw1`. Comparing serializer descriptors against a run from before the change would show that the encoded output has not shifted.